The network response serializers in this package, TrainingPlanResponse among them, write their fields through helpers in a project-local `json` package rather than through kotlinx.serialization's own encoder API. That layer has its own method names and argument orders; `encodeInt`, for instance, takes the index first and the descriptor last. This makes the serializers harder to read, check against the library's documentation, or keep in step with it. The serializers should talk to kotlinx.serialization directly. Encoded output and round-tripping of every response should stay exactly as they are now.

Today the companion serializer of TrainingPlanResponse builds a `StructureEncoder` around whatever `encoder.beginStructure(serialDescriptor)` returns. It then writes every field through that object. Indices 0 to 3 are strings, 4 and 5 are ints, 6 and 8 go through the serializers in `fieldSerializers`, and 7 is a boolean. The five optional fields, 9 to 13, are written with `encodeNullable` only when the field is non-null or `shouldEncodeDefaults(serialDescriptor)` says so. The structure is then closed. Because the wrapper's signatures are its own, a reader can't map a call straight onto the library. `encodeInt(4, value.estimatedMinutes, serialDescriptor)` puts its arguments in a different order from the string calls beside it, which is easy to misread.

`beginStructure` already returns a `CompositeEncoder`, so the wrapper adds nothing I need. I'll keep that return value as `output` and call the library's element methods on it: `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. They all take the descriptor first, then the index, then the value. The two ints need the most care, because their arguments get reordered. I have to make sure `estimatedMinutes` stays at 4 and `totalItems` at 5. I could instead fix the wrapper's signatures and keep it. But that keeps a second API to maintain that duplicates the library one-for-one.

For the optional fields, the library's question is asked per element: `shouldEncodeElementDefault(descriptor, index)`. I'll pass each field's own index, 9 through 13, so the encoder decides element by element. The guard keeps its shape: write the field when the encoder asks for defaults or the value is non-null. The existing comment still holds. Skipping a null round-trips, because the constructor turns an unset optional bit into null. The pattern of reading `reused`, `errorMessage`, `practiceType`, `source` and `gradingId` once into locals stays. That way the null check and the write see the same value. `reused` keeps `BooleanSerializer` and the rest keep `StringSerializer`.

The same wrapper is used by sibling classes, so they have to move together. TrainingItemResponse writes its seven fields through `StructureEncoder` and needs the same treatment. MathThinkingAnswer builds its list serializer with `json.ListSerializer`. That should become the library's `ArrayListSerializer` over `StringSerializer`. Its `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the `SerializerSupport` constant. MathThinkingAsset and MathThinkingAnswerUpdate call `SerializerSupport.throwMissingFieldException`, and those calls should go to `PluginExceptionsKt`. Their `throw null` after the call stays. I'll also sweep the rest of the package for remaining imports from `json`. Whether the `json` package can then be deleted outright still needs a look at its other callers.

The edge cases are mostly about behaviour not shifting. With default encoder settings, a response with null optionals must still leave those keys out of the output. With an encoder that asks for defaults, every optional must be written, including explicit nulls. The list fields at 6 and 8 still go through `serializers[6]` and `serializers[8]`, so their element handling shouldn't change. If `ArrayListSerializer` ends up behind the `serializers` array in MathThinkingAnswer, its descriptor has to stay compatible with what `deserialize` expects for `option_ids`.

A test should round-trip a TrainingPlanResponse with every optional set and again with all of them null. The output should match the JSON produced before the switch, with particular attention to `estimatedMinutes` and `totalItems` landing in the right keys. A second case with default encoding turned on should show the null optionals appearing. Similar round-trips for TrainingItemResponse and the MathThinking types would catch a wrong index, or a serializer that lost its list handling.